The screen-state receiver spells out the screen-off, screen-on and user-present action names as raw string literals in two places. A typo in any of them would quietly stop events from arriving. It should use the platform's named action constants, with no change in behavior.

Right now the receiver compares intent.getAction() against the literal "android.intent.action.SCREEN_OFF" to compute screenOff. The IntentFilter is built by adding three literal strings for SCREEN_OFF, SCREEN_ON and USER_PRESENT. These strings are probably identical to the values of Intent.ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT. Using the constants keeps the same matching while letting the compiler catch misspellings, and the filter and the comparison read from one source. I am not adding a local constant or a helper, because the framework already provides these names. Intent is already referenced as the receiver's parameter type, so it is probably imported already; I still need to check that the file compiles.

Behavior should stay the same. SCREEN_ON and USER_PRESENT both still map to screenOff false. The b.this.e != screenOff guard still only forwards real changes. A test should register the receiver, send each of the three actions, and check that only SCREEN_OFF sets e to true. It should also check that a USER_PRESENT arriving after SCREEN_ON forwards nothing new.